The encrypt-archive dialog's close button uses a dismiss listener imported from a package outside this app. The other home-page dialogs each close through their own, differently named listener class. The close handling should be the same across these dialogs and stay inside the app's own home_page code. The confirm button should be wired to the matching rename confirm listener.

Right now EncryptDialogSetup imports DismissClickListener from com.welsalia.huifualipay and passes it the dialog and the value 2. Its confirm button builds a RenameConfirmHandler with the binding, bindDialog, dialog and further values. The sibling binders use DialogCloseClickListener, DialogCloseListener, DialogClickListener or the same foreign DismissClickListener for what looks like the same job. That inconsistency ties the module to an outside package for something trivial. I'll switch the close button to DialogCancelSwitchListener(dialog, 2) from home_page, the listener the other binders are moving to, and drop the foreign import. Keeping the integer argument at 2 preserves whatever branch it selects, so only the source of the listener changes.

For confirm, I'll use RenameConfirmClickListener2 with the same arguments. I still need to check that its constructor takes exactly those parameters in that order. A test should check that close only dismisses this dialog and starts no extraction, and that confirm still extracts with the entered password.